When the app starts under this harness, two pool threads can decode bitmaps at the same moment. The native graphics runtime's JNI classes then get resolved concurrently, and startup fails or behaves unpredictably. Startup should be reliable no matter how the first decodes overlap.

StartApp prints the application and server, grants install permissions, then marks external storage as mounted and applies the start.grant permissions. Nothing touches the native bitmap runtime before the app runs. The first use of it comes from whatever app code decodes images first, and that is probably on pool threads running in parallel. The comment about TestCaches.reset points to the runtime's JNI class lookups being lazy and not safe when two threads race to do them first. So I want to force that lookup once, on the startup thread, before any pool work begins.

The cheapest way to do that is to create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That goes through the native create and copy paths without any real decode input. I'm putting it right after grantInstallPermissions, so it runs before the storage and permission setup and well before the app's own threads start. I'm not adding locks around decoding in app code, because the race is in the runtime's first-time setup, not in the app. A test should start the app with several images decoded at once and confirm nothing fails on the first decodes.